Several list screens (uninstall, updates, wash-flagged apps, favorites, game gifts and probably more) each carry the same boilerplate. Each builds a BaseListAdapter and turns off paging. Each stubs out the server request. Each repeats the same "empty means failure, otherwise set data and succeed" block at the end of loading. This duplication makes the screens drift apart and makes new local-list screens tedious to write. The shared behaviour should live in one place, and these screens should behave exactly as they do now.

Today UninstallFragment extends ResourceListFragment directly. It overrides createAdapter to return a BaseListAdapter and returns false from isLoadEnabled. It leaves configureRequest empty because the apps come from PackageManager. When the scan answers, it checks for a null or empty list: if so it calls finishLoadingFailure with 0 for the scan frame, and otherwise it casts getFrameAdapter to BaseListAdapter, calls setData, and finishes with success. UpdateListFragment, AppWashFragment, UserCollectRecordFragment and GameGiftListFragment carry the same three overrides and nearly the same tail. The differences are whether they check for null, which frame index they finish, whether the list is copied before setData, and the wording of the stub comment.

I'll add an abstract intermediate class between ResourceListFragment and these screens. It holds the adapter, paging and request overrides, plus one helper that takes the frame index and a list of BaseBean subtypes and does the empty-or-show step. The helper always checks for null, which costs nothing for callers that pass a fresh list. I prefer a base class to a static utility because the three overrides are already template hooks that a superclass can supply. Subclasses can still override configureRequest if one ever needs the server. In this file, the scan callback keeps its checkFrameStateInValid and activity guards, keeps using scanFrameIndex, and hands apps to showRows. The now-unused imports go. A test should pin down three things: an empty or null scan result shows the empty state with code 0, a non-empty result fills the adapter and succeeds, and load-more stays disabled.